The hotel detail map screen has two problems. When it opens from the hotel's own view data, with no preset POI category, it still preselects the hotel tab. It should show no tab preselected. It also leaves a pending location request running after the activity is destroyed, which can deliver callbacks to a dead screen.

The field poiType has no initializer, so it defaults to 0. In the setup code, -1 means "no tab" and 0 maps to the hotel tab (24). The branch that builds the bean from mViewData never assigns poiType, so it falls through with 0. The existing comment admits this and says that path opens the hotel tab. That is accidental rather than intended. Initializing the field to -1 makes "never assigned" mean "no preselection", and the `poiType != -1` guard then skips the anchor and tab logic. I could add an explicit assignment in the mViewData branch instead, but the field default covers every path that forgets to set it. The comment needs updating to match. I should check that the intent-driven paths always assign poiType before this point, so they are unaffected.

onDestroy currently only cancels the "HotelPoiSearch" session. I'll also cancel locationRequest through CTLocationManager when it is non-null. The null check covers the case where locating never started. Tests should pin down that the mViewData entry shows no selected tab, and that destroying mid-locate produces no later callback.